Navigating to the company address through Baidu Maps or Amap sometimes breaks. When the destination name or city contains spaces, non-ASCII (e.g. Chinese) characters, or symbols such as &, #, | or ?, the map app gets a garbled or truncated destination, or the intent fails to open. Place names and city names should reach the map apps exactly as written, whatever characters they contain.

In MapActivity, the navigation intents are built by string concatenation. For Baidu, an intent URI is assembled and passed to Intent.parseUri. Its origin and destination carry "|name:" labels, and a region parameter is taken from cityName. For Amap, an androidamap://route URI is built and set with Uri.parse, with dname taken from addressName. The coordinates are plain numbers. The origin label comes from a string resource, and the src and sourceApplication values are fixed. addressName and cityName, though, come from geocoding or address data and are appended raw. A "&" in a name starts a new query parameter, a "#" cuts off the query at the fragment (and in the Baidu case runs into the #Intent;... section), and a space or Chinese character may be parsed differently by each app. That is why the destination comes out wrong.

I plan to wrap just those two dynamic values in Uri.encode. It percent-encodes everything outside the unreserved set, which covers "&", "#", "|", "?" and spaces, so each value stays inside its own parameter. Encoding the whole assembled string is not an option, because it would also escape the separators and the intent scheme syntax. Building the URI with Uri.Builder would not work for the Baidu intent: format. A null addressName would still become the string "null", just as it did before, which is no worse than before. A test should pass names containing &, #, a space and Chinese text, then check that the parsed URI's query parameters decode back to the original strings and that Intent.parseUri still finds the package.